Column type declarations in the stock reconciler and similar report classes use bare numbers such as 1, 3 and 4. A reader has to know or look up that these are java.sql.Types values. The declarations should say CHAR, DECIMAL or INTEGER directly, so the column types can be read and checked at a glance.

In the static block of StockReconciler, rowType.add takes raw integer codes. CODIGO, NOMBRE and SERIE use 1. Each movement type gets a units column with 3, defaulting to Numbers.ZERO, and a boxes column with 4, defaulting to Integer 0. STOCKUNI and STOCKCAJ follow the same pattern. The comment there has to explain that type 3 means BigDecimal and type 4 means int. InvoiceGenerator's comment confirms the codes are java.sql.Types values: 4 INTEGER, 1 CHAR, -7 BIT, 3 DECIMAL. So I import java.sql.Types and use Types.CHAR, Types.DECIMAL and Types.INTEGER. These constants have the same values, so behaviour and the defaults stay the same. I prefer them over a project-local enum or new constants because SQLRowType already accepts these ints and its add signature can stay as it is.

The same swap applies to StockByLocation, InvoiceGenerator (including Types.BIT for -7), ArticlePricing, MonthlySalesReport2 and SalesSummary, and probably to other TypedConnection or RowSource users. No new test is needed. Existing tests that build rows and check the default zero values should pass unchanged, since the compiled constants are identical.